In the photo editor, the brightness, contrast and saturation bars cancel each other out. Each one replaces whatever the others set, so only the bar moved last shows on the picture. For example, brightening a photo and then touching contrast throws the brightening away. The three adjustments should stack, so that moving one bar keeps the effect of the other two. Brightness should still look the way it does now, and the preset filters that reuse the contrast and saturation helpers must keep working.

Right now the contrast and saturation helpers return finished ColorMatrixColorFilter objects, and brightness comes from MainActivity.makeBrightnessFilter. Each bar's listener hands its result straight to zoomImage.setColorFilter. An ImageView holds a single ColorFilter, so each call drops the previous one. An opaque ColorFilter can't be combined with another, but ColorMatrix objects can be chained with postConcat. So I'll have the helpers return ColorMatrix instead. MainActivity will keep one matrix per bar, each starting as identity, and join them into one ColorMatrixColorFilter whenever any bar moves.

Brightness needs a matrix of its own that matches what makeBrightnessFilter does to an opaque picture. At 100 and above it mixes in white, and below 100 it mixes in black. The amount is |percent - 100| * 255 / 100 out of 255. I'll keep that integer division so the values match the old ones exactly. Then every colour channel is scaled by keep = 1 minus that fraction, and when percent is 100 or more, (1 - keep) * 255 is added. Alpha passes through unchanged. At exactly 100 the matrix is the identity. makeBrightnessFilter itself still needs a look to see whether anything else uses it.

Changing the return types breaks the preset filters in FilterEffects, so each of those calls gets wrapped in new ColorMatrixColorFilter. The join order is brightness, then contrast, then saturation. A test should set brightness to 150, read the picture colour, and then set contrast progress to 1. That progress becomes a contrast factor of 1, which is the identity, so the colour must stay the same. The existing checks, such as contrast 0 giving grey 128, should keep passing.